The injection factories, GoogleApiClientManagerFactory among them, implement an interface with an unclear name, c.d.c_2, so readers cannot tell what contract they follow. They should declare the real dependency-injection factory type, so the code reads plainly and matches the Dagger setup around it.

GoogleApiClientManagerFactory keeps one shared static instance. Its get() builds a new GoogleApiClientManager on every call, and getInstance() returns the shared factory typed as c_2<GoogleApiClientManager>, imported from c.d. That name says nothing. Other factories such as PermissionManagerFactory and the deserializer factories have the same problem. I am switching the import to dagger.internal.Factory, along with the implements clause and the return type of getInstance(). Behaviour does not change: one shared factory, a fresh manager from each get().

I could keep c_2 and document it, or add a local alias interface. Both would leave the odd name in place, so I reference Factory directly everywhere. Some files write the name fully qualified instead of importing it, and either form is fine. Any caller that stores getInstance() in a c_2 variable will break, so I still need to check those callers. I also need to see whether c_2 is used anywhere else before it can go. A test should assert that getInstance() is the same factory each time and that get() returns distinct managers.